The welfare page's task list does not come up correctly. The view model posts the answer's individual items, but the list is built to show task groups, each a header with its tasks. The page should show the tasks the backend returns, grouped as intended, so users can go do or claim them.

Right now `taskListData` is typed as a list of `TaskListBean`, and on a non-empty answer it posts `result.items!!.toList()`, a copy of the group's inner items. The list that consumes this probably expects group-level beans, one per section, each carrying its own items. So the data is one level too deep, and its type doesn't match what the adapter renders. I'll change the LiveData to hold `List<TaskBean>` and post `listOf(result)`, since the answer is a single group. I could instead reshape the items in the fragment, but the fragment observes `taskListData` through `WelfareWebFragmentObserver`, so fixing the shape at the source keeps the observer simple.

The empty check and the loading-state pair, which still reads `result.items?.size`, stay as they are. A claimed reward should reload the balance and the list so the row's state refreshes. A test on the welfare tab should find a task row by title and its execute button. It should then confirm that claiming a reward adds the coins to the balance.